The request and response classes for the live stream API name their JSON keys with an annotation, c_2, imported from f.e.d.z. That name is unclear. Readers and tools cannot tell that it sets serialized field names. The classes should declare their JSON names in a way that is plainly readable and recognised as standard.

Right now RequestReportUser tags roomId, gameUserId, reportReasonId and description with @c_2 and a string that matches each field name. From what these classes contain, c_2 probably acts as Gson's SerializedName, but its name and package say nothing about that. I want to use com.google.gson.annotations.SerializedName directly and keep every key string exactly as it is, so the wire format stays the same. I am not dropping the annotations and relying on field names. They make the mapping explicit and keep it stable if fields are renamed later.

The same swap applies to the sibling request and response classes, such as RequestReportRoom, RequestSendMessage and BaseResponseUserList. It also applies to other files that import f.e.d.z.c_2, and that still needs a search across the project. I should check that Gson is a real dependency and that no serializer setup is tied to c_2 specifically. A test should serialize a RequestReportUser, with reportReasonId left at 0, and assert the exact JSON keys. It should also round-trip a response such as ResponseGetGameUserInfo.